The request-manager fragment does not build against the public androidx Fragment API or Glide's public classes. It overrides lifecycle methods under unclear names, reads fields that do not exist publicly, sets a flag instead of calling the superclass in its callbacks, and finds its root instance through a Glide call that is not public. The fragment should use the real androidx lifecycle callbacks and accessors and Glide's public `RequestManager` type. Each fragment manager should still get exactly one root instance, even when two lookups happen before the first add has run. Without this, image loading cannot follow fragment start, stop and destroy.

Today this fragment extends `Fragment` but overrides methods such as `PrK`, `pRN`, `COm2`, `coM8` and `prN`, reads `cOm2` and `COH1` for the parent fragment and its manager, calls `cOC()` for a context, and types its manager as `NUI_2` and its request manager as `coV_2`. These names are unclear and do not resolve against the public androidx or Glide API. The lifecycle bodies other than `PrK` also assign `ComN = true` instead of calling super. With the public API, that skips the framework's own bookkeeping and is likely to trip the check that super was called.

The mapping is mostly direct. `PrK` becomes `onAttach(Context)`, `pRN` becomes `onDetach`, `COm2` becomes `onStart`, `coM8` becomes `onStop`, and `prN` becomes `onDestroy`, each calling its super method first. The field reads become `getParentFragment()` and `getFragmentManager()`, and the context comes from `getContext()`. The climb to the topmost fragment, the skip with a `Log.WARN`-level message when no manager is present, and the catch of `IllegalStateException` around registration all keep their current logic. In `toString` I read `getParentFragment()` first and fall back to `parentFragment`, which keeps the precedence it already has. `onDestroy` still calls `lifecycle.destroy()` before unlinking from the parent.

The harder part is `registerWithRoot`. It currently finds the root through `com.bumptech.glide.AUZ_2.Aux(context).PrK.auX(fragmentManager)`, Glide's internal retriever, which is not public. I could try reaching Glide's retriever through its public entry points, but that hands back Glide's own fragment type, not this class, so the parent and child sets would not line up. Instead I look the root up myself. I search the manager for a fragment under a dedicated tag that differs from Glide's, and create and add one if none exists. The `context` parameter then goes unused by the lookup, but I keep the signature so callers stay the same.

The edge case that matters is timing. `commitAllowingStateLoss` is asynchronous, so `findFragmentByTag` returns null until the transaction runs. Two attaches in the same frame would each add a root. To prevent that, I keep a static map of pending roots per `FragmentManager` and return the pending instance. I drop the entry once the tagged fragment is found. When the root itself attaches, the lookup returns that same instance, either through the tag or through the pending map, and the existing `equals` guard keeps it out of its own child set. The cast on `findFragmentByTag` assumes nothing else uses the tag, which is why the tag is distinct. The static map holds a manager strongly until a later lookup finds the committed root, so that lifetime probably deserves a look.

Alongside this, other files move from unclear names to public types. These include Room's `InvalidationTracker`, `SupportSQLiteDatabase` and `DBUtil`, Glide's `Transformation` and `ArrayPool`, and `RequestManager` here. Anything else that reads `requestManager` or implements `LifecycleHook` still needs checking to confirm it compiles against the renamed types.

A test should confirm that two lookups on the same manager before the transaction executes return the same root and add only one fragment. It should also confirm that after execution the tagged fragment is returned and the pending entry is cleared, and that the root never appears in its own `childRequestManagerFragments`. It should cover start, stop and destroy reaching `lifecycle` while the super callbacks still run without error, a detached ancestor skipping registration, and `toString` falling back to `parentFragment` when no parent fragment exists.